In the unit settings base fragment, the private field that holds the WeatherFetcher is still named weatherPresenter. That name suggests a presenter role the object does not have, which confuses anyone reading the fragment. The field's name should describe what it actually holds, with no change in behaviour.

The fragment declares a private WeatherFetcher field called weatherPresenter and assigns it in onCreate, right after context is taken from getActivity() and before the five observer registrations. The type was probably renamed at some point and this field kept its old name. I'll rename the field to weatherFetcher so it matches its type. Keeping the old name while only adding a comment would leave the mismatch in place, so a plain rename is the better fix. Because the field is private, nothing outside this class can refer to it.

Before I finish, I still need to check the rest of the class for other uses of weatherPresenter, in any method I haven't looked at yet. Any that remain have to be renamed too, or the class won't compile. The order in onCreate stays the same, and so do the register and unregister pairs. This is a pure rename, so no new test is needed. A successful build, plus whatever tests already cover this fragment, is enough to confirm nothing changed.